In-app campaigns never appear on their own. The messaging stream can already work out which campaigns are inside their time window or allowed in test mode, but an in-app event such as "app_launch" is only logged. Nothing picks up the published campaigns and puts them on screen, so impressions and listener callbacks happen only when a message is displayed by hand. Published campaigns that are live (in window, or in test mode, and not expired) should be shown when an in-app event arrives. Their impressions should be logged and listeners notified, as already happens for a manually displayed message.

Right now the activity subscribes to in-app events and only writes "in-app event …" to the log. The test for impressions and listeners builds a DisplayTask for each message and calls show on the in-app display itself. That proves the logger and listeners work, but it skips the path a real campaign would take. I am moving DisplayTask use into MainActivity. When an event arrives, the activity will run every published campaign through the stream manager's active-campaign filter and display the ones that pass, one after another. The activity reads the published list from CampaignService once at startup, not again on each event. The tests depend on that, so I will seed the list before start.

I am changing the test to drive the real flow. Before start, it seeds CampaignService.service().campaigns with five entries. Two are normal campaigns with an open primary window, holding the modal c1 and the card c2. One is c3, a test-mode card whose open window is only in the alternate payload. One has an expiry of now − 1, which probably marks it as expired. The last has a window that opens in the future. The test clears the list after start, registers its listener, and emits "app_launch" on inAppEvents.source. Clearing the list before the emit means the display must not depend on anything being published after start.

The test should pin down three things. Only modal, card and test reach the listener, in that order, and the expired and future campaigns are dropped. The last one shown stays on the display. The log keeps its current shape: a conversion impression for c1, a plain impression for c2, then the two "impression … by" entries, and nothing for the test-mode c3. I am also adding a close at the end and asserting that the log stays at 4. The test-mode campaign is the one on screen, and dismissing it should not add log entries, which matches how muted dismissals are handled elsewhere.

Other things have to move with this. DispatchAdapterTest needs to switch to seeding a campaign and emitting events in place of the manual dismiss calls. PigeonMessageHandlerTest needs to use the new CampaignContent constructor, which now carries an expiry, a number and a display. That file's capture-readiness check can move into the dispatch test, which now checks isReadyForCapture after a real display.